The singleton that owns the editing session is reached through a class named BraviNixManager. The name says nothing about what the class does, and it makes every call site that goes through getEditManager() harder to read. It should be called EditorManager, and every caller in the timeline, import, theme, thumbnail, volume and export code should use the new name. Behaviour must not change at all: trimming, clip removal, transition range updates, mute sync and undo naming should keep working exactly as they do today. Some import paths for shared helpers are also being tidied along the way.

In the trimming code, every interaction with the edit session goes through BraviNixManager.getEditManager(). There are seven such calls. getClipIndexOnTrack finds the clip's position. getTrackByLevel2 resolves the track from the clip's level. updateTransitionRange is called against the previous and next neighbours, once for each trim direction. removeClip runs over the collected clips after the loops finish. The class name is unclear, so readers have to learn what it means, and the goal is a name that describes the role.

I plan a plain rename of the class to EditorManager in its existing app.media3 package, and I will keep the getEditManager() accessor and every method it exposes exactly as they are. One alternative is to keep the old class as a thin alias, but that would leave two names for one singleton and split call sites over time. Another is to inject the manager into ClipTrimmer. That would be a larger design change than the naming problem calls for. A mechanical rename keeps the arguments untouched, so the true/false role flags, the prev/clip pairs and the clipIndex bounds checks all stay as they are.

The rename has to reach every caller in one pass, or the build breaks. That includes MediaImporter's buildClip, VolumeUtils, ThemeTemplateLoader.getClipMid, ThumbnailRenderer.requestFrames and ExportPresenter's removal path, plus any other files that import app.media3.BraviNixManager. Those files also have helper imports such as FileUtils, AppContext and ToastUtils that need to point at their current packages. I should grep the whole project for the old name, including reflection strings and proguard rules, which probably need a look.

There is no new logic to test, so the tests should confirm that behaviour is unchanged. Trimming a clip that has neighbours on both sides should still update both transition ranges. Clips that need removing should still be removed only after the loops, so that track indices do not shift while they are being read. notifyTrimmed should still fire with the same arguments. A compile of the full project, plus a search showing zero remaining references to the old name, covers the rest.